The edit-effect tests cover one behaviour twice. The held-effect case taps the effect's download button whenever it shows, so it still passes if automatic download is broken. A separate case checks that the package downloads by itself on a connected network, but it signs a user in and out and repeats the whole record-and-open-edit setup. I want the held-effect case to require that the package becomes ready with no tap once the app hears of a connected network, and the duplicate case dropped. The suite should stay shorter and keep that guarantee.

Today `heldEffectFromTheServersCatalogueIsKept` opens the record screen, records a segment, opens the edit page and waits for the server's effect to be listed. It then looks at the item's `item_edit_filter_download` view. If that view is visible, the test clicks it, with a comment that the button is offered while the app has heard of no connected network. After that it waits up to 10 for the icon to be enabled. The test passes whether the package downloaded on its own or only because the test tapped. Automatic download gets no check here.

`onAConnectedNetworkTheEffectDownloadsByItself` covers that separately. It signs in as alice, opens record, and sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast so the app hears the network changed. It records, opens edit, opens the filter panel and waits for the listing. It then waits for the icon to be enabled with no tap, calls `closeOpened()`, and logs out through `LoginCoreImpl`. Nearly all of that is the same setup as the held-effect case. The sign-in and sign-out exist only so the other cases start with their own anonymous recording, which is more state to keep tidy than the check needs.

My plan is to merge the two. I send the connectivity broadcast in the held-effect test right after `openRecord(null)`, at the point the removed case sends it, so it comes before the edit page asks about downloads. Then I drop the conditional tap and wait for the icon with a message that says it is ready with no tap. If automatic download breaks, this case fails at that wait instead of hiding it. The rest of the case still runs after the wait: playing, holding the effect, finishing the panel and checking the kept inspiration. It goes on exactly as before.

I'm not keeping the separate case and just removing the tap from it, because then the held-effect case would still have a branch that masks the failure. I'm also not keeping the sign-in, since nothing in the check depends on being signed in. With the separate case gone, `LoginCoreImpl` and the `closeOpened` static import are no longer used in this class, so both imports go. `AppDriver` and `app()` are still used, and so are `Intent` and `ConnectivityManager`, which the broadcast needs.

One edge case is that the broadcast only says "connected" if the test device really reports a connected network. The comment in the removed case assumes it does, and I keep that comment. I still need to check whether the receiver acts on the broadcast before the edit page checks its download state. The old test also sent the broadcast well before the edit page opened, so sending it at the same point should be enough. The class Javadoc should say that the effect's package downloads by itself on a connected network, so the description matches what the merged case checks.

What the test pins down is this. After the app is told of a connected network, the first effect listed on the edit page becomes enabled within the wait without any tap on its download button. That effect can then be held during playback, and it is kept in the draft's inspirations with start and end matching the kept beat index and flags.